The typed decode requests (single object and list) do not attach the encrypted filter to their params themselves. They only rely on a comment saying the shared decode sender does it. They should attach it directly. The request that goes out must still carry exactly one up-to-date filter value, not a duplicate.

Right now SendDecodeTRequest and SendDecodeLTRequest pass the params straight to SendDecodeRequest. A comment claims that call adds the encrypted filter. I want the typed paths to call params.Reject() themselves, so the filter is there from the moment they are entered and nobody has to trust a comment. The catch is that SendDecodeRequest also calls Reject(). Reject() encrypts JSONParams and uses addQueryStringParameter("filter", ...), which adds a value rather than replacing one. Two calls would probably put two filter entries on the query string.

I could take the Reject() call out of SendDecodeRequest, but plain untyped callers depend on it. So instead I make Reject() repeatable. It now calls removeParameter("filter") before adding the new value. That way a second call replaces the filter, and it reflects whatever JSONParams holds at that moment. A test should call Reject() twice on one DecodeParams and check that exactly one filter remains, equal to the encryption of the current JSONParams.